Tapping a push notification does not work in two cases. Merged comment-reply pushes of mixed types carry type -1, and they crash on an out-of-range index instead of opening as comment replies. For anonymous or logged-out users, the push is dropped during the anonymous check, so nothing opens even after the server confirms a login. Both kinds of push should open their target.

Today AttachedEventProcess turns push.getType() directly into NoticeType.values()[...]. The comment beside it admits that a value outside the range throws ArrayIndexOutOfBoundsException. Merged comment replies of mixed types now arrive with type -1, so they would crash there. The simplest fix is to map -1 onto SYSTEM_COMMENT_REPLY before the lookup, using a setType on PushVO. That makes them behave exactly like comment replies downstream, including in onNotAnonymous, which reads the type again. Guarding only the array index would not do that. Other negative or too-large values still throw. I leave that alone for now.

The second problem is the anonymous branch. It calls VenderLoader.checkAnonymous with null where the push belongs, so any push received while logged out is lost. Passing push through lets the callback's onNotAnonymous open it once the server reports a login. I probably need to check that checkAnonymous forwards that argument unchanged. Tests should pin down two things: a type -1 push resolves to a comment reply without throwing, and an anonymous user's push reaches onNotAnonymous as a non-null value.